When someone has already denied the call-phone permission and then taps the route's info window, nothing happens. There is no explanation and no new prompt. The tap should explain why the permission is needed and ask again, so calling can still work.

Today `requestPermission` in RouteActivity calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. After a denial the system says a rationale is due, so the method does nothing and no `onRequestPermissionsResult` callback ever follows. The user's tap on the info window just disappears. I could leave the request out in that branch and only show a message, but then the user still couldn't grant it from the tap. So in the rationale branch I show a long toast, "This permission is needed for this action, please allow it.", and then request the permission anyway. The list screen's number tap probably goes through the same path, so its test should show the same behaviour.

In the route screen test `aTapOnTheInfoWindowCallsOnceCallPhoneIsGranted`, I set the shadow package manager to report that a rationale is due for CALL_PHONE before the click. Then I assert the latest toast text via `ShadowToast` and check that CALL_PHONE is still the last requested permission. The rest of the test stays as it is: after granting, the result callback with code 2 should go on to place the call.